Two learning bugs need fixing. Pressing clear while learning runs can kill the learning thread, so start does nothing afterwards. Once the timeout has been reached, pressing start again learns without end, because the limit is never met a second time. Clear should leave learning usable, and a reached timeout should stop each later start after one step.

In the learning thread, each step advances the round-robin index with owner.lni=(owner.lni+1)%owner.prn, after the "Learning Done" check against prn. A clear that lands between that check and the modulo leaves prn at 0, so the modulo divides by zero and the thread dies. I am taking the cheap fix of Math.max(owner.prn,1) rather than locking around the whole step. I also copy the step's input into ux and uy, because the mouse can change owner.x and owner.y while net_test and the weight correction use them. The timeout check is owner.iter==owner.timeout, so once iter passes the limit it never fires again. Changing it to timeout>0&&iter>=timeout keeps -1 ("off") and 0 from ever stopping learning, and makes each later start stop after one step.

The existing timeout test currently expects learning to continue past 1000. It has to change: after start, iter should reach exactly 1001 and stay there. Then it should switch the timeout off and check that only stop ends the run. The clear race is timing-dependent, so the new test repeats start-then-clear many times on a set that never converges. It then asserts that applet.ut is still alive.